The schema type lookup in these XmlBeans document interfaces finds its class loader in a roundabout way. It looks the interface up by a hard-coded fully qualified name string and caches it in a helper field without synchronization. That lookup breaks silently if the package or interface is renamed, and the Javadoc has to explain re-entrant initialization. It should be simple and hold up under renaming.

Today, while SetNodeResponseDocument initializes its static `type`, it checks `SetNodeResponseDocumentClasses.documentClass`. If that is null, it calls `classForName` with the literal "ivoa.net.xml.voSpaceContractV10Rc6.SetNodeResponseDocument" and stores the result. It then takes that class's loader. The string duplicates the interface's own name, so a rename leaves it stale and initialization fails. The check-then-assign is unsynchronized, and the Javadoc spends sentences explaining why calling Class.forName on a class that is still initializing does not recurse. A class literal, `SetNodeResponseDocument.class.getClassLoader()`, gives the same loader directly. The compiler checks it, it needs no cache, and it does no by-name lookup during initialization.

I am applying the same replacement across the sibling documents and types, such as SetNodeDocument, ViewType and GetNodeDocument, and trimming each Javadoc so it no longer mentions Class.forName. The `documentClass` fields and `classForName` helpers probably become unused, but they still need a look before I remove them. A test should confirm that `type` still resolves to the "setnoderesponsee398doctype" handle and that the factories create documents bound to it.